The refund list adapter binds each row through single-letter calls on the view holder: y for text, z for text colour, C for visibility, m for the child click listener. These names say nothing about what they do, so every binding line has to be checked against the holder class to read it, and that makes the row logic easy to get wrong. The holder's readable method names should be used instead, matching the other ticket adapters being converted alongside. A row should look and behave exactly as it does today.

Right now convert in RefundAdapter sets the row through holder.y, holder.z, holder.C and holder.m. From the arguments I can infer what they mean: y takes an id and a string, z takes an id and a Color.parseColor value, C takes an id and a boolean such as item.isFirst, and m takes an id and an OnItemChildClickListener. So y sets text, z sets text colour, C sets visibility and m wires a child click. The logic itself is fine. The trouble is that none of it can be read without that mapping in mind, and the status branches are exactly where a mix-up would hide.

The holder also offers setText, setTextColor, setVisible and setOnItemChildClickListener. AppointTicketAdapter, ShuttleTicketAdapter and ShuttleCustomAdapter are moving to those names in the same way, and they use the same y/z/C/m meanings as this file, which confirms the mapping. I considered adding local helpers or a wrapper in this adapter, but that would bring a third naming scheme. Calling the holder's own named methods directly is the smallest change and keeps all the adapters consistent. I don't yet know whether the short names are aliases of the long ones or separate implementations. I still need to check that in BaseViewHolder so that behaviour, especially what setVisible does with a false value, stays the same.

Everything else stays as it is. item_top visibility follows item.isFirst. The create-time line keeps the "申请退票时间: " prefix and DateTimeUtils.format_YYYYMMDD_POINT__DD_HH_MM_SS. handleStatus 0 still shows "审核中" in #1B6FFF and is the only case with btn_cancel_refund visible. Status 1 shows "已退票" and status 2 shows "已撤销", both in #999999 with the button hidden. Any other value blanks the status text and hides the button but sets no colour. That means a recycled holder keeps whatever colour its last bind set. This is the present behaviour and I am not changing it here. The ticket count still shows only when ticketCnt is above 0 and is blanked otherwise, so a recycled row never shows an old count.

I need to replace every call one for one, including the listener registration on btn_cancel_refund. Missing one would leave a row half bound. Other adapters use the short names too, and the unseen files in this batch probably cover them. I should search the project for any remaining .y(, .z(, .C( and .m( calls on holders, so we don't end up with two styles side by side.

A test should bind RefundBean items with handleStatus 0, 1, 2 and an unexpected value such as 3. It should check the status text, the colour for 0 to 2, and the visibility of btn_cancel_refund. It should also cover ticketCnt of 0, negative and positive, isFirst true and false, and the formatted createTime string. Clicking the cancel button should still reach the adapter's item-child click handling. Rebinding a holder from status 0 to status 1 should hide the button and switch the colour to grey.